The SDK's internal helper classes (the base-info, config, view-class and logging utilities) are getting a consistent set of method and field names across the project. The public `WMDAManager` facade still calls them by their current names, so once they are renamed it will stop compiling. The facade needs to keep working against the renamed helpers with no change for host apps: same public method signatures, same page-value slots, same banner check and error message, and the same page, fragment and channel data reaching reported events.

`WMDAManager` is a thin facade. Almost every public method checks `checkInitialized` and then hands off to a singleton: `BaseInfoManager` for channel and user source, `ConfigManager` for per-page values, page params, fragment tracking and the lookups used when building page events, and `ViewClassUtil` for the banner guard. None of these calls do any work themselves, so renaming the helpers breaks this file in many places but should change no logic, as long as each call maps one-to-one onto its new name.

The mapping is mechanical. `setChannelId` becomes `setChannel`, still fed `wmdaConfig.getChannelID()` with null turned into an empty string. `setUserSource` on the base-info side becomes `setExtra`, with the argument order kept as key, value, id. The three page-value setters, `setPageID`, `setPageType` and `setCateID`, all go through `setPageValue` with slots 14, 13 and 11. They move to `dispatchPageCateId` with the same slot numbers and arguments. That name is odd for the page ID and page Type slots, but it is the shared setter, so I keep the numeric slot as the only thing that tells them apart. `setPageParams` maps to `dispatchPageExtra`, and `trackFragment` maps to `addTrackFragment`.

In the page-event path I switch the four reads: `getCateId` to `getPageCateId`, `getEventId` to `getCustomPageId`, `getPageType` to `getCustomPageType`, and `getPageExtra` to `getPageProperties`. The surrounding logic stays as it is. The custom id overrides `event.id` only when it is non-null, the page type is set only when non-null, and `page.extra` is assigned directly. I need to confirm the renamed getters keep the same null behaviour. If `getCustomPageId` or `getCustomPageType` returned an empty string instead of null, events would start carrying blank ids or types. `PageManager`'s fragment checks are being renamed the same way (`isInTrackFragment`, `isAutoTrackFragment`, `LogUtil2.autoTrackFragment`), so fragment visibility handling stays consistent with what this facade registers.

The banner guard is the one spot that needs a real look. `isBannerView` becomes `isScrollContainer`, and that name sounds broader than "banner". The comment and the logged error still promise that only AdapterView, ViewPager and RecyclerView banners are accepted. If the renamed method accepts something like a ScrollView, banner marking would silently extend to views it was never meant for. I need to check that it recognises the same set of classes before relying on it. If it does not, I should update the comment and message, or keep a narrower check here.

I could keep the old names as deprecated wrappers inside the helpers to avoid touching this file. But that leaves two names for each operation, and `PageManager` is being moved to the new names anyway, so updating the callers directly is cleaner. The public surface of `WMDAManager` is untouched, so host apps need no changes. Other callers of the old helper names elsewhere in the project still need a search.

Tests should pin down what the renames must not alter. The channel is stored as an empty string when the config has none. Each of `setPageID`, `setPageType` and `setCateID` writes to slots 14, 13 and 11 and shows up in the built page event. A custom page id and type override defaults only when they are set. Page params reach `page.extra`. A non-list banner view is rejected with the existing error. A fragment registered through the facade is reported by `PageManager`'s visibility path.